The map test aMerchantWithoutPhonesFillsThePanelWithNoPhone in NearbyMapTest relies on 石牌坊茶馆 being a merchant that lists no phone. That fixture no longer serves the purpose, so the test needs to use a merchant that really has no phone. Otherwise it no longer checks that an empty phone leaves the panel's phone1 field blank.

Right now the test calls locate(29.36, 105.31) to stand next to 石牌坊茶馆. It waits for two markers, taps the first one, and then expects the merchant panel to be visible, the name to read 石牌坊茶馆, and phone1 to be empty. The whole test depends on that seed merchant having no phone and being the first marker at that spot. Probably the test data has changed, so this merchant no longer fits. The test logic itself is fine.

I'll move the location to 29.527, 104.668, next to 威远家政, which lists no phone, and expect that name in merchant_name. I won't touch the tap logic or the app code, since the defect is in the fixture choice, not in the behaviour. At the new spot the test still needs two markers to appear, and the first marker has to be 威远家政, so I need to check the seed data for that. The finally block still resets to LAT, LNG.